Adding a room whose name matches an existing room in the same project silently wipes that room's file, so all its recorded measurements are lost. Adding a same-named room should create a separate room and leave the existing one and its measurements untouched.

Right now `addNewRoom` turns the name into a file name with `makeStringFilenameFriendly` and opens a `FileOutputStream` on exactly that file. That truncates any existing room file of the same name, so its measurement lines are replaced by a lone name line. I could refuse the add or open in append mode. Append would write a second name line after the measurements. Refusing changes what callers get back. So I'll take the same approach `addNewProject` uses: keep bumping a counter suffix until the file name is free. A second "Dining Room" then lands in "DiningRoom1".

While in this code, I'll fix the error paths. After a failure callback they fall through to the success callback, so they need to return. The readers should be closed before the early returns. The swallowed `IOException` in the measurement read loops should report failure.

The test should add "Dining Room" again after its measurements exist and check that "DiningRoom" keeps all three lines. Its later room-set assertion after deleting "Salon" should then expect "DiningRoom1" to remain, not an empty set.